The controller helpers override convertChannelValueFromUiToModel with parameter names that don't match each other. The first parameter is called controllerType in some helpers and controllerMode in others. The string parameter goes by value, strValue, valueString, uiValue and userValue. Relay8BHelper should use the same names as the rest: controllerMode, channelNumber and channelValue. That way the overrides read the same and match each other when compared side by side.

In Relay8BHelper, convertChannelValueFromUiToModel takes the controller value as controllerType and the UI text as value. It switches on channelNumber. CH_TEMP_DS and CH_TEMP_I2C go to ModeSensorHelper.convertTemperatureForModel, and humidity, pressure and luminosity go to their own sensor converters. Everything else goes through ChannelsHelper.convertChannelValueFromStringForAnalogChannel with factor 1.0. The first parameter name suggests a type, but AnaviThermoHelper already calls it controllerMode. The string is called value, which sits awkwardly next to the local value_. So I'm renaming the parameters to controllerMode, channelNumber and channelValue and updating every use inside the switch.

I'm not touching the method's structure. The case-by-case assignments to value_ and the single return stay as they are. Rewriting it with direct returns, the way Relay4BHelper does, would mix a behavioural-looking refactor into a pure rename. Java doesn't look at parameter names when matching overrides, so callers and the ControllerHelperBase signature aren't affected. The other helpers get the same rename: Relay4B, Relay16B, Relay32R, Relay8BIR, AnaviThermo, ThermoLimiter2Sensors1M and probably more. The base declaration and any javadoc that names the old parameters still need checking. No test should change: conversions for each channel number, including the default analog path, must give identical integers before and after.